When someone switches quickly between the options of a chat poll, the voters list for one option can be overwritten by a late reply for the option they were looking at before. The list should only ever show voters, paging state and errors for the option that is currently selected. Replies for an option that is no longer selected should be dropped without effect.

Right now `getUsersForOption` just stores the new option and calls `loadPage`. `loadPage` launches a fire-and-forget coroutine in `viewModelScope` that calls `repository.getOptionVoters` through `raftrCall`. It then updates `hasMore` and `page` and handles the result. Nothing ties that coroutine to the option that started it. If an earlier request finishes after the user has picked another option, its voters and paging state land on the new selection. I want to keep a handle to the running load in a `Job` field and cancel it whenever a new option is chosen.

Cancelling alone is not enough. `raftrCall` probably catches exceptions and wraps them, which could turn the cancellation into an error response that still gets handled. So after the call returns I check `isActive` and return early when the coroutine has been cancelled. That way neither a success nor an error from the old option touches state. One thing still needs a look: the `loading` flag. It is set to true before launch, and a cancelled job exits before any branch that might reset it, so I need to confirm that `loadPage`'s guard and the reset of `page`/`hasMore` for the new option still behave. A test should switch options while the first request is suspended, then complete it, and assert that only the second option's voters and paging appear.